On the publish result screen, the "use theme" button does nothing when tapped. A user who has just published a DIY theme expects that tap to download the theme file and hand it to the launcher so the theme takes effect. If neither the launcher nor the locker app is installed, there is nothing that can apply it, and the user should get a clear message saying so rather than silence. This matters because applying the theme is the natural last step after publishing, and right now the flow stops dead.

On the publish view, initPublishUseThemeImgView has an empty body. The diy_result_publish_use_theme view is never looked up and never gets a click listener, so tapping it does nothing. The same view already works with a DiyThemeDownUtil instance, mDiyThemeDownUtil, for the download button. That helper probably already knows how to fetch the theme file and send it to the launcher or locker, since it is the object that deals with the downloaded theme.

My plan is to wire the button in that method. I find the view, assign it to mPublishUseThemeView as a TextView, and make its click call mDiyThemeDownUtil.applyTheme(). I want the download-or-apply decisions to stay inside the util and not be rebuilt in the view, so the download button and the use-theme button share one set of rules for the download path and the installed-package checks. If applyTheme does not yet download when the file is missing, or does not yet toast when no target app exists, I need to look at the util and fill that in. Either way the view stays a thin dispatcher.

There are edge cases. If the file is not on disk yet, the tap has to start a download and apply only once it finishes. The broadcast is therefore asynchronous, and the test must wait for it instead of checking right away. With the launcher present, the intent has action "vlocker_change_theme_for_launcher" and carries "theme_package" and "current_theme_path". With neither the launcher nor the locker installed, the tap shows the diy_apply_theme_no_app_error string as a toast and sends no broadcast.

In DiyPublishTest I add a test that publishes and starts the download service. It points Environment's DIR_ANDROID_DATA at the app data dir and installs a fake PackageInfo for DiyThemeDownUtil.PKG_NAME_LAUNCHER. Then it clicks the button and waits with DiyEditor.await until the broadcast appears. The test checks that theme_package equals the published theme's packageName from DiyApi.published. It also checks that current_theme_path is the file under C.JALMELIO_FOLDER_THEME_FILE named "春天" plus the theme id plus ".mx". Finally it deletes the launcher package, taps again, and asserts through ShadowToast that the no-app error text is shown.